The Realm checks in this code call the unclear name `io.realm.l0_2.Ca`. This makes guards like the blank-assessment check in `isBlankAssessment` hard to read and hard to keep right. The check should use the named Realm API, `RealmObject.isValid`, so its meaning is plain in this file and in the other files that use it.

Right now `isBlankAssessment` casts the course to `EmbeddedCourse`. It takes the legacy-type path only when the course is not embedded, or when `l0_2.Ca(embedded)` passes, and only if `access` is non-null as well. The comment above it repeats the unclear name, so it tells the reader nothing. Other files are moving to `RealmObject.isValid` for the same check on enrollments and quiz sheets. This file should match them, and the import should become `io.realm.RealmObject`.

I keep the condition exactly as it is. Only the name of the check changes. The null short-circuit, the `access` requirement and the lite-mode item test stay the same, and so does the fallback that treats everything else as blank. I update the comment to name `isValid`. The `v0_2` import still needs a look to see whether anything here uses it. A test should confirm that a valid embedded Survey with no subtitle counts as blank only under the existing rules, and that an invalid embedded course falls through to blank.